The album page hooks in VideoAlbumPage carry names that don't say what they do. The video check is named as if it adds the item, and the preview call's name doesn't match the base class. Rename them so the override reads clearly and matches the renamed AbsAlbumPage API.

VideoAlbumPage overrides a protected boolean hook, currently named addVideoIfValid. Its body checks singleVideoMode and compares clip length against 1800000 ms, which is 30 minutes. The comment says an over-long clip returns false and is only added once the user confirms. So the method answers whether a video is acceptable rather than adding it, and the "add" in its name is misleading. The item click listener calls showPreview(item, itemView.getLogo(), true). The base AbsAlbumPage is being renamed to isVideoSupported and openPreview, so this subclass has to follow. Otherwise the @Override stops compiling and the preview call won't resolve.

Behaviour stays the same: I only rename the method and the call, and the body and arguments are untouched. I still need to check other AbsAlbumPage subclasses and any callers of the old names. A test should pin down that a clip over 30 minutes in singleVideoMode still returns false, and that clicking an item still opens the preview.